When a user taps the permission card at the top of the locations list and grants location access, the card stays. The permission screen moves on to its own follow-up work instead of closing and telling the list. The list is only told when the user refuses. Granting should close the screen and make the list drop the permission card, so the list reflects what was just granted.

Today CheckBackActivity only calls finishAndNotify on the refusal paths. When the single-permission launcher or the multi-permission callback reports a grant, it calls setFromRecent and then handleRequestType, so no CloseEvent goes out on eventChannel. The locations list probably rebuilds only on that event, which is why the card survives a grant. One fix would be to have the list re-check the permission on resume. But the screen already has a close channel, and the simplest fix is to close through finishAndNotify on both outcomes and let the caller check the permission itself. I keep setFromRecent before closing in the grant branches. The settings-result path that does not return RESULT_OK should also notify rather than call a bare finish. The docs on CloseEvent and createIntent need to say the callback now runs on any close.

The existing test covers refusal. I'll extend it: tap the card again, build the started CheckBackActivity, grant both requested permissions in the shadow app, and deliver PERMISSION_GRANTED results. Then I'll idle the main looper and assert the screen is finishing and that the first row is no longer a CardView.